In the coin shop, buying a coin pack gives no clear sign that it worked. After the store's purchase sheet closes and the store reports the pack as bought, the screen goes back to the shop. Only a failure produces a message, as a toast. Users should see a confirmation naming what arrived, for example "+500 coins" for a 500-credit pack. It should look like the app's other dialogs, with its text on a card. Without it, users can't tell whether they were charged for nothing.

MyCoinsActivity collects the view model's resultStateFlow but only acts on BillingResult.Failure, which shows a toast and resets the state. Every other result is ignored. The item-purchase callback passes the tapped CreditProduct straight to startPurchase and doesn't keep it. So when the purchase comes through, probably as BillingResult.Pending, the activity has nothing to report and doesn't know which pack it was for.

I'll keep the last tapped pack in a field, set in onClickItemPurchase just before startPurchase. When a Pending result arrives, I show PurchaseSuccessDialog with that pack's credit, using 0 if credit is null. Then I clear the field and reset the result state, as the failure branch already does. I'm not building a product lookup from the purchase itself. Remembering the tap is simpler and matches what the user just chose. If no pack was tapped, for example when purchases are re-queried on their own, the field is null and no dialog appears, so stray reports don't show a confirmation.

The test continues the existing CoinShopTest flow. It seeds a test purchase of credit_500 through BillingClientImpl.setTestPurchases and calls AppBillingManager.getInstance().queryAllPurchases(), as happens on return from the store's sheet. It then idles until the fragment tagged "PurchaseSuccessDialog" exists. It checks that dialogValue reads "+500 coins" and that the dialog's first child has a background, the card. A finally block clears the test purchases and calls setCredit(-1) so later tests start clean. Similar card-background checks go into the other dialog tests.